The password that opens the CA keystore is fixed in the library, so an app cannot bundle a keystore protected by its own password. Apps should declare it in the manifest as jp.obtarel.sakasho.CA_KEYSTORE_PASSWORD meta-data, and initialization should fail when it is missing.

Today HttpClientFactory exposes a fixed keyStorePassword char array that every subclass uses to open the keystore handed to createClient. SakashoSystem.initialize already reads the base URL and the keystore asset name from application meta-data, and returns false if either is absent. The password is the odd one out. I will read it from the same meta-data Bundle. A new CA_KEYSTORE_PASSWORD_SETTING key sits beside CA_KEYSTORE_SETTING, and the constant becomes a keyStorePassword(Context) method. That method throws IOException when the metaData Bundle is null or the key is missing, which fits the exceptions createClient already declares. Subclasses that used the old field will need updating.

I will also add the check to initialize, so a missing password fails early instead of surfacing at connection time. The test fixture probably needs to supply the password. Then the test should remove only the password key and assert that initialize returns false. After that it should null out metaData and assert false again, so the two failure paths are pinned down separately.